The trips test for adding a booking by reference also reaches into a private Android framework field to check that the replaced bookings list is cleaned up after the fade. That field is not public API and may be renamed or blocked on other Android versions, breaking the test. The test should check only what the guest actually sees.

Today job21_addsABookingByReference taps tabTrips and waits until the screen's texts include "Find my booking". It then asserts that "Log in" is there and "Add another booking" is not. After that it calls settle(), reflectively reads ViewGroup's private mDisappearingChildren from the navigation_host view, and asserts that the list is empty. That last check depends on framework internals. Reflection on a non-SDK field can be restricted or can change between platform releases, and it is not about what this job covers, which is the guest's My trips options and the Find my booking form. I could rewrite it against some public API, but the visible-text assertion already pins the guest screen. A leftover faded view is better covered elsewhere, if at all, so I am dropping the check and its comment.

With the check gone, the guest activity is only needed to read its texts. I fold it into one let expression that feeds awaited. The ViewGroup import becomes unused and goes, along with the trailing blank line. I still need to check whether settle() is used elsewhere in the file, so no dead helper import lingers. The remaining assertions should still require "Log in" present and "Add another booking" absent.